ItemComparator, which the call-history list uses to tell items apart, extends an unclear base class named f0.c_2 and overrides opaque methods a and b. It should be readable as a standard DiffUtil item callback, with its comparison behavior unchanged, so maintainers can follow how list updates are diffed.

Today ItemComparator is a singleton that extends f0.c_2 and overrides a and b. Both cast their arguments to HistoryItem and compare them with equals. Nothing in the class says what either method means. The surrounding history code is already moving to real names, such as ViewModelLazy, Function0.invoke and Intrinsics, so this comparator is one of the last places where a reader has to guess. I am mapping it to androidx.recyclerview.widget.DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame, because that is the base a list-adapter comparator extends. That mapping is inferred, so I still need to confirm that f0.c_2 really is that class and that the order of a and b is right.

The bodies stay exactly as they are. Item identity and content equality both still use HistoryItem.equals. I am not taking this chance to compare by an id field, because that would change how the list animates. I am also leaving ItemCallback raw rather than typing it to HistoryItem, to keep the casts unchanged. Callers that reference f0.c_2, or that invoke a or b directly, probably need checking, and CallLogAdapter's use of INSTANCE needs a look. A test should check that both callbacks return true for equal HistoryItem instances and false for unequal ones.